When someone reads the answers to a question and pages to the end, the pager should close with a set of the asker's other questions, so the reader can move on to more of that person's content. This tail, loaded for a given question, is not covered by the wenda jobs tests today, so nothing guards it. I want a test that asks for the other questions following question 40 and checks that question 41 comes back first. That way, a break in this request or in its view contract surfaces before release.

The test class already drives each wenda presenter through a single shared View stub. That stub implements the view contracts for ask, question detail, question list, search, replier category and list, wait-answer, ask info and video sign. Each test builds a presenter around it and awaits a remote result with RemoteAwait.await, passing a lambda or method reference that hands over the listener. The reply-detail screen, which feeds the answers pager, is probably the only one of these screens left untested. I inferred that from the imports and the View's interface list.

To cover it, I plan to add ReplyDetailContract.ReplyDetailView to the interfaces the View stub implements. Then I can construct ReplyDetailPresenter with new View() just like the other presenters. I will call loadUserQuestionList with the question id "40" and a listener, and await a QuestionListEntity. This needs the ReplyDetailContract, ReplyDetailPresenter and QuestionListEntity imports. A separate stub only for this view would break the pattern of one shared View, so I am not doing that. ReplyDetailView may declare methods the stub does not have yet. That still needs a look, and any such method needs an empty override so the class compiles. The shared params map may also need to carry whatever the presenter reads.

The test should pin down two things. The call with "40" must complete through the listener and return a non-empty list. The first record's getId() must equal "41", which confirms the ids and ordering the backend fixture or mock serves for that question. Checking only the first record keeps the test stable if the fixture later grows. The fixture probably also has to know about question 40's neighbours, and that needs checking in the test data that backs RemoteAwait.